The topic metadata store no longer fits the shared cache contract that the other table-backed stores are moving to. Callers cannot update its entries or empty the whole table through the common interface. Its single-entry lookup also uses its own method name rather than the shared one, and it still writes errors through the old logger. I want it to behave like its sibling stores: it should support update, clear and keyed get through the common API, and log through the same logger. That way code that works against the generic cache can use topic metadata too.

The store already extends DiskEntryCache and implements CacheTable. It creates the TOPIC_META table with TOPIC_ID as primary key and exposes bulk reads such as getAllByKeys and queryAllTopicMetas. It writes rows in replaceTopicMetas through a compiled statement inside a transaction, deletes by topic ids, and offers a single lookup, getTopicMeta. That lookup calls getAllByKeys with a one-element list and returns null when nothing matches. Every catch block logs through app.sdk.base.core.log.Logger.wtf with the class TAG, the exception message and usually the SQL text.

The need comes from the shared cache contract. The sibling stores, TopicEventMetaModel and CurrentCaseStore among them, are moving onto the d.d.a.j.cache base classes and the autopilot.base.log.Logger2 logger. The event meta store already gains updateAll and clear overrides and uses the generic names. DiskEntryCache probably now declares updateAll, clear and a keyed get. If so, this class stops compiling until it provides them, and its old getTopicMeta name no longer matches anything to override.

For updateAll I delegate to insertAll rather than write a separate UPDATE statement. The insert path already replaces rows keyed by TOPIC_ID, so it behaves as an upsert. A second path would only duplicate the binding logic and could drift from it. This matches what TopicEventMetaModel does. One consequence should be clear to callers: updateAll does not remove rows whose ids are missing from the list. It only overwrites or adds rows.

For clear, I delete from TOPIC_META with no where clause through getHelper().getWritableDatabase() and return true. That mirrors the sibling's clear. Unlike the other methods here, it has no try/catch, so an SQLiteException or IllegalStateException would reach the caller instead of being logged. I need to decide whether that fits how callers use clear. Renaming getTopicMeta to get keeps the body unchanged: same primary-key lookup, same null on no match.

The logging change swaps Logger.wtf for Logger2.wtf in every catch block, with the message text unchanged. The siblings call Logger2.error with a separate tag argument, so I still need to confirm that Logger2 offers a single-string wtf before relying on it. Beyond this class, every caller of getTopicMeta must move to get. The interface or base class that declared the old name probably needs a look too, and the other stores not yet migrated need the same treatment.

A test should check several behaviours. After insertAll and then clear, getAll returns an empty list and get returns null for a previously stored id. Calling updateAll on an existing TOPIC_ID changes that row's name, type and params without duplicating it, and it leaves other rows alone. A get on an unknown id returns null, and a get on a stored id returns the matching payload. If clear is meant to swallow database errors like the other methods do, a test should cover that as well; if not, it should pin down that the exception propagates.